In the NFC payment activity, the three places that build a request body from the card's replies store those replies in a local variable named `apdurequest`. The data is the card's responses to commands the server sent earlier, not requests. It goes out under the "auduresponse" key. The mismatched name misleads anyone reading or debugging the reqorder 2 and 3 steps and the write-card-unknown call. The wanted outcome is that these locals are named for what they hold. The behaviour and the request payloads must stay exactly as they are.

Each request builder parses a JSON string of card data into a List<String> with JSONArray.parseArray and puts it in the map under "auduresponse". The parameter it parses is cardList in the write-card-unknown method and carduData in InItCradPay3 and in the reqorder 2 builder. The nearby comments say "auduresponse" carries the card's replies to the previous step's commands: the reqorder 1 commands for step 2 and the reqorder 2 commands for step 3. Yet the local is called apdurequest in all three. So the name contradicts both the key and the comments, and someone tracing the APDU exchange could easily think they are looking at outbound commands.

I only want to rename the local in each of the three methods to apduresponse. That matches the key's meaning without touching the key itself. The "auduresponse" string looks like a typo too, but it is the field name the server expects, so I leave it alone. Changing it would break the protocol, and that would need a server-side agreement, not a readability cleanup. I also leave the parameter names cardList and carduData as they are. They are fine as they stand, and renaming them would spread the change further than needed.

Each variable is declared and used within a single method, so nothing else in the file refers to these locals. Nothing outside has to change. The serialized JSON stays identical because map keys, not local names, decide the output. A test, if one is written, should pin down that the request JSON for reqorder 2, reqorder 3 and the write-card-unknown call still carries the parsed list under "auduresponse" with the same elements in the same order.